Each time the pipeline preprocessing editor is opened, it registers an anonymous part listener with the workbench window's part service and never unregisters it. After the editor closes, that listener stays attached, keeps the editor instance reachable, and keeps reacting to part events. Repeated open/close cycles pile up listeners. Closing the editor should fully detach it from the workbench.

Right now the method that adds the part listener gets the IPartService from the active workbench window and passes an anonymous IPartListener2 straight to addPartListener. No reference to the listener or to the service survives, so nothing can remove it later. The editor also has no dispose override, so closing it leaves the listener registered. Its callbacks (partActivated and the others) probably still refer to the editor's state, which keeps the disposed editor alive and lets it react to events it should no longer see.

I'll keep both the service and the listener in fields. Then I'll override dispose to call removePartListener on that same service before super.dispose(). Keeping the service instance matters: looking up the active window again at dispose time could return a different window, or null during shutdown. Dispose has to guard against both fields being null, because the editor can be disposed without the listener ever being added, for example if creation failed. The existing comment already notes that the active workbench window can be null off the UI thread. A test should open and close the editor and check that the listener is no longer notified of part events afterward, and that repeated cycles don't add more listeners.